The test screen code has some small clutter that makes it harder to read than it needs to be. The photo result handler builds a file URI and then throws it away. The countdown tick handler uses a throwaway local just to store the remaining seconds. The submit loop names its question variable `l`, which is easy to misread as the digit 1. I'd like this tidied so the code says plainly what it does. Behaviour must not change: the same resttime value, the same per-question JSON fields on submit, and the same photo upload flow.

In `photoResult`, `Uri.parse("file://" + outputImg)` runs and its result is ignored. Nothing reads it, so the call does nothing useful. I'll delete it, and with it the `android.net.Uri` import, since this looks like the only place the file uses it. I still need to check the rest of the file to confirm no other `Uri` reference exists before dropping the import. Parsing a string has no side effect anyone depends on, so the logging, the visibility changes and `upPic(outputImg)` run exactly as before.

In the `CountDownTimer.onTick` override, `seconds` is computed as `(int) (millisUntilFinished / 1000)` and then assigned straight to `resttime`. I'll assign the expression directly. The comment above it says the value is whole seconds truncated by integer division, and that still holds: the division happens on the long before the int cast, as it does now, so 59999 ms still gives 59. I'll also check whether `seconds` is used again further down in the tick body, for example to format `test_tv_time`. If it is, I keep the local or switch those uses to `resttime`, which holds the same value.

In the JSON-building loop for submission, I'll rename the loop variable from `l` to `question`. I need to cover every field access: `id`, `type`, `fenshu` and `answer`. The rename stays inside the for-each scope, so it can't clash with the outer `type` string that feeds `leibie`, because that is a different name. The `exit` flag, `uid`, `parentid` and `leibie` logic stays untouched. A test worth having would feed a known `list` into the submit path and assert the produced `JSONArray` keys and values. It should also check that `resttime` comes out as the truncated seconds for a given `millisUntilFinished`.